In the resume-video list, a recycled row can show stale data from a video it showed earlier. A video with no Arabic title keeps the previous title. A video with no image keeps the previous thumbnail. A missing or unparseable duration leaves the old time label. An item that is not favourited still shows the orange "liked" heart. Each row should show only its own video's data, with empty or default values where the data is absent.

In onBindViewHolder, each field is written only when the video has a value. The title is set only if getTitleAr() is non-null. Picasso loads the thumbnail only if getImg() is non-null and non-empty. holder.time is set from getDuration() and then possibly overwritten from getUpdateTime(). The favourite icon is set to like_orange only when getFavorite() is a real value. RecyclerView reuses holders, so every path that skips a write leaves whatever the last bound item put there. The existing comment even states this for the title.

The fix is to give every branch an else that resets the view. The title gets an empty string. For the image, I cancel any pending Picasso request on holder.icon and clear its drawable. Clearing alone is not enough: a slow earlier load could still finish and fill in the old picture. The favourite falls back to R.mipmap.like. For the time, I clear the label at the start of the try. That single reset covers two cases: a null duration together with a null update time, and a parse failure where the NumberFormatException jumps out before anything is written. I'll update the comments to match. A test should bind one holder to a fully populated video and then to one with null or absent fields, then check that the title and time are empty, the icon has no drawable, and the favourite shows the plain like icon.